Several things on the order detail screen misbehave. The cancel-reason panel at the bottom does not span the full screen width. After an order is cancelled, or after the merchant accepts it, the countdown keeps ticking and can overwrite the status title or pop another dialog. Tapping a product inside the SKU strip does not open the SKU list. Answers to requests that arrive after the user has left the screen still fire and can show dialogs on a dead screen. These should all behave, and the tests should cover each case.

Today `Presenter.request` runs the call on a background thread and posts the result to the main looper. Nothing checks whether the view is still alive at that point. If I open order 1001, trigger a reload and then close everything, the answer can still land and drive the dialog logic on a destroyed activity. I want the posted runnable to return early when the view is an `Activity` that `isDestroyed()`. That one guard covers every caller, so I don't need to sprinkle checks through each callback. Fragments still rely on their own `isAdded()` checks, which `HomeFragment` and `MineFragment` already do.

While I'm in `Presenter`, I'm turning `Callback` from an interface with a default `onError` into an abstract static class with an overridable no-op `onError`. I'd rather not depend on default interface methods here. The cost is that lambdas no longer compile at any call site. `HomeFragment`, `MineFragment` and others become anonymous classes, and so does the `merchant` helper in this test. I'm converting the plain listener lambdas too, for consistency. The test keeps lambdas for `host.waitFor`, which is fine because that is test code.

For the cancel-reason panel, the window attributes already report `Gravity.BOTTOM` and full-width `lp.width`. The default dialog background carries padding, though, so the content ends up narrower than the window. Setting a padding-free white background on the dialog window should make the content fill it. The test should assert that `android.R.id.content` has the same width as `lp.width`, not only check the layout params.

The countdown is the subtler part. After the cancel flow reaches "订单已取消", I'll idle the main looper for 900 seconds. The title must still read "订单已取消" and the reason dialog must not be showing. For the merchant-accept case, once the "商家已接单" dialog appears I'll record the title, let real time pass, run `host.follow()`, and require the title to be unchanged. That means the timer has to stop the moment a terminal state arrives, not only when the user confirms the dialog. I still need to check exactly where the activity's timer is cancelled on those paths.

For the SKU strip, the existing test clicks `R.id.sku_layout` directly. That succeeds even though a real tap on an item inside `rlv_sku_contain` is swallowed by the RecyclerView. I'll write the test the way a finger works. It takes a child of the RecyclerView, reads its window location, and dispatches a down and an up event to the decor view a few pixels inside it. Then it runs `follow()` and expects the started intent's `extra_sku_json` to contain "sku/1.png". The fix itself is making touches on items reach the strip's click handling, and that still needs a look in the activity.

The remaining test edits tighten what is pinned down. The reject test's `Intent.class.isInstance(lastStarted())` check is redundant next to comparing `lastAction()`, so I'm dropping it. The leaving-the-screen test becomes `leavingTheScreenStopsTheCountdownAndItsAnswers`. It now calls `detail.loadOrderOnResume()` before `host.closeAll()` so that a request is actually in flight. It then sleeps briefly so the answer can come back, idles 900 seconds, and asserts that no dialog is showing. That exercises both the stopped timer and the destroyed-view guard in `Presenter`.